When a serialized token-refresh response is decoded without its required access token, the failure goes through a helper with an unclear name, j8.a_2.F0. The missing-field error should come from the standard kotlinx.serialization helper, so the cause is clear and the code reads the same as the other models.

The ServiceResponse constructor takes a `seen` bitmask. It assigns accessToken only when bit 0 is set. Otherwise it calls j8.a_2.F0 with the mask, the expected value 1 and TokenRefreshServiceResponseSerializer.descriptor, then executes `throw null`. That name tells a reader nothing about the intent. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, and it states the purpose directly. I'll import it and call it in place of F0, leaving the check and the arguments as they are. The sibling model classes get the same swap, so every generated constructor reports missing fields the same way.

I keep `throw null` after the call. The helper is expected to throw, but the compiler cannot know that, and the statement is only reached if the call returns. The behaviour to pin down in a test: decoding with bit 0 set stores accessToken, and decoding with bit 0 clear throws instead of building an object. A test could also check that the error names the descriptor's missing field, if the helper reports it that way.